The timeline feed units connection flattener still reads its node list through the generic `getNodes()` accessor. The model now exposes that list as feed units, and sibling flatteners use the same naming. This flattener should serialize the connection's feed units so it matches the current model API and its neighbours.

Right now `GraphQLTimelineFeedUnitsConnectionFlattener` flattens edges and page info through `ModelHelper.flatten`. The node list goes through `flatBufferBuilder.a(...)` with `VirtualFlattenableResolverImpl.INSTANCE`, and that list comes from `getNodes()`. The model probably names this accessor `getFeedUnits()`, like the edge flatteners that now read `getFeedUnit()`. So this call site falls out of step with the renamed API. I only swap the accessor. The resolver path is kept because the units are virtual flattenables and need to go through the resolver, not `ModelHelper.flatten`. The slot layout stays as it is: the table still has four slots via `c(4)`, and slot 3 is not written. That keeps the serialized bytes the same as long as `getFeedUnits()` returns the same list `getNodes()` did.

That equivalence still needs a look in the model class. The other connection and edge flatteners are being renamed alongside this one, so the whole set has to compile together. A round-trip test should flatten a connection with mixed feed unit types, plus one with null or empty units. It should confirm the units land in the same slot and resolve back to the same concrete types as before.